The registration screen writes its outgoing request payloads to the log in full. Those payloads carry the password hash and the session token, and neither should appear in any log line.

If login is attempted with no network, an empty username or an empty password, the user sees a toast but the waiting dialog stays on screen.

The "update current user nick fail" error is also unreliable: it can appear even when the nickname update succeeds.

Wanted: logs that keep the same messages without the payload contents, a waiting dialog that always closes on these early exits, and a nickname-failure message that reflects the real result.

Right now registerRequest and getUserByUsernameRequest build their log message by concatenating mRegisterJson and mGetUserJson. That calls their toString. Elsewhere in the project the same toString output is what gets sent as the request body (the profile activity passes mUploadAvatarJson.toString() into JsonListRequest), so the log line repeats the whole payload, including the password hash and the token. I can't mask fields inside toString without changing what goes over the wire. The smaller fix is to keep each log message's text and stop appending the object. The same pattern exists in the login and profile activities, so I'll change it there too.

In login(), the early returns for no network, an empty username and an empty password show a toast and return. The progress dialog pd is probably shown by the caller before login() runs, so those paths leave it up forever. Each branch needs pd.dismiss() before its toast. The login activity has the same three guards and needs the same treatment.

The nickname check is a threading mistake. updateCurrentUserNick runs inside a new Thread, but `if (!updatenick)` sits after start() on the calling thread. It therefore reads whatever updatenick held before the background call finished, usually the old or default value. I could join the thread, but that blocks the response callback on a network call. Moving the check into run(), right after the assignment, gives the real result at no cost. Whether updatenick is read anywhere else still needs a look. The check itself no longer depends on visibility across threads.

For tests, the registration flow should end with no captured log line containing CommonUtils.MD5 of the password or the current token. A shared helper in the login test can scan ShadowLog for those strings so both flows use it. A test for an empty password or username could also assert that the dialog is no longer showing after the toast appears. The nickname change is hard to observe directly. At most, a test can check that no failure line is logged when the stub server accepts the update.